The sign-out test in AccountJobsTest skips the real user path. It signs in with a shortcut and then launches LogoutActivity directly with a hand-built intent that asks it to start the sign-out flow. Because of that, nothing checks that a signed-in user can reach sign-out from the main menu's Settings screen, see the confirmation question and confirm it. The test should walk that whole route the way a person would and still check that the session ends both locally and at the backend. A screenshot of the confirmation step would help review.

Right now signingOutEndsTheSessionHereAndAtTheBackend calls AppRun.signIn, keeps AccountSession.oauth, and opens LogoutActivity with an intent carrying "EXTRA_INITIATE_SIGN_OUT_FLOW" set to true. After that it waits for the screen to start MainActivity. That proves LogoutActivity reacts to the extra. It does not prove that the settings screen sends the user there, or that the user has to confirm before anything happens. If the settings row stopped launching LogoutActivity, this test would still pass.

I'll switch to AppRun.signInThroughApp, which gives me the main activity, and reach settings through SettingsJobsTest.pickFromMenu with R.string.settings. I'm reusing that helper and SettingsJobsTest.preferenceRow so the menu and preference navigation stays in one place and doesn't get copied into this test. I get SettingsFragment2 from SettingsActivity's support fragment manager under R.id.settings_fragment, click the "pref_signout" row, and follow the next started activity. I assert that it is LogoutActivity, so a wrong route fails clearly instead of timing out later. Next I wait until ShadowDialog reports a dialog that is showing, take the "sign-out-question" screenshot, and click BUTTON_POSITIVE on the AlertDialog. I need to check that the AlertDialog cast matches the dialog class LogoutActivity really uses. The name now says sign-out starts from Settings, and it needs imports for Activity, SettingsActivity and SettingsFragment2.

The rest of the test stays as it is: it waits for MainActivity to be started and then does the session and backend checks. So the test still pins down that confirming ends the session in both places. On top of that it now checks that settings leads to LogoutActivity and that a confirmation dialog shows before sign-out goes ahead.